Official-account chat messages lose their official type when they are written to the database and read back, so a reloaded message no longer knows which kind of official account sent it. The picture list built for an official chat's image viewer points at a fixed address instead of the server the app is configured for. Pictures therefore break whenever the app runs against a different backend, such as a test server. Loading history should also register rows in the cache in database order while still returning them newest-last.

The two converters in NIMOcMsgManager, ConvertDB2Cache and its reverse, copy message_id, official_id, the name (send_user_name on the database side, official_name in the cache) and is_self between OcDbMessageModel and OcMessageModel. Neither copies official_type, so the field is dropped in both directions. I add the assignment to both, keeping the mapping symmetric, since a round trip should preserve the type.

The history loader walks db_msg_list from the last index down to zero and appends each converted message. That gives a reversed list, but it also runs the per-row cache work, setStoreId and the insertion under the session's chat id, in reverse database order. I want the cache fed in database order without changing what callers get back. So I iterate forward and insert each message at position 0. The returned list is still reversed relative to the rows, and only the order of the side effects changes. NIMEscMsgManager has the same loop and gets the same treatment so the two kinds stay consistent. Inserting at index 0 of the list is quadratic for large pages. History pages are probably small, but that is worth a look.

The image list hardcodes a host before "uploads/header/" in both branches: when the own message has no compress_path, and for received messages. I build it from the configured server base in Constants instead, which matches the new picture view and the Esc manager. Tests should pin down that official_type survives a save and load, that a loaded page comes back in reverse database order, and that image URLs start with the configured base. They should also check that own pictures with a compress_path still use the local path, and that the img_position indices stay correct.